When the camera refuses the stored preview size, for example a size saved earlier for a camera that has since changed, starting the preview hangs. It retries the same size once a second and never gives up. The preview should instead fall back to the default preview size and start normally. Separately, face detection that is switched on should start again each time the preview restarts, such as after a pause and resume.

Right now the preview start sets the saved width and height on the parameters. It then loops on changeCameraParameters(p), logging and sleeping a second on each failure. Nothing in the loop changes the size; the stray p.getPreviewSize() call does nothing. So a size the camera refuses makes the loop spin forever. I'll make it a single attempt. If that fails, I ask FluxCamContext.defaultPreviewSizePicker for the default size, update previewWidth and previewHeight, call setCurrentPreviewSize so the stored current size matches, and set the new size on p. The picture size is set afterwards, and the parameters presumably get applied again further down, which still needs a check. I'm not retrying different sizes, because the default picker already knows what the camera supports. If the default size were also refused there is no second fallback, but that should not happen.

Face detection currently starts right after camera.startPreview(), before previewRunning is set. Whatever startFaceDetection checks probably sees the preview as not running yet, so detection doesn't come back after a resume. I'll move the call after previewRunning is set to true. Tests need a fake camera that throws on unlisted preview sizes. With a saved 800×600 it should end up running at the default width, and detection should run again after pause and resume.